On the accident-report summary screen, taking a photo with the camera has two failure modes. If Android kills the screen while the camera is open, the photo is lost on return. If the user cancels the capture, an empty placeholder image is left behind. The photo should survive recreation, and cancelled captures should leave nothing behind.

Today the screen keeps the camera target Uri in the `file` field and, for request code 10002, calls `saveImage(file, 1)` only when the result is RESULT_OK. The field lives only in memory. If the process or fragment is recreated while the camera app is in front, `file` comes back null, and the RESULT_OK branch has nothing valid to save. When the result is not OK, the code does nothing. The entry that was probably created in the content resolver before launching the camera stays there as an orphan.

I'll write the Uri to the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` isn't null. A Uri is Parcelable, so a plain string key is enough. On cancel I'll delete the Uri through the ContentResolver and clear `file`, guarding against null because the field may never have been set. I still need to check that the Uri actually comes from a resolver insert, so that `delete` is the right call for it. A test should cover two cases. After recreation, RESULT_OK should still save to the restored Uri. After a cancel, the entry should be gone and `file` should be null.